The alarm editor code hard-codes raw numbers for step indices, dialog exit codes, ring types, time fields and cycle types, for example `step(0)`, `code==-1` and `type==0`. A reader can't tell what these mean without tracing other classes. The numbers should be replaced with names that say what they stand for, and behaviour must stay the same.

In `RingEditor`, `next()` stops the preview and calls `mEditor.step(0)`. `onExit` checks `code==-1` and then `type==0` before it rebuilds the dial at the stored ring id. The comments have to explain that type 0 means built-in and -1 means cancel, and that is the problem. I will name these values after what they mean: `AlarmEditor.STEP_CYCLE` for the step, `ActionDialog.ACTION_CANCEL` for the exit code, and `RingManager.TYPE_SYSTEM` for the ring type. Putting the constants on the classes that own each meaning keeps them in one place and stops callers drifting apart.

Each constant must hold exactly the old value: STEP_CYCLE 0, ACTION_CANCEL -1, TYPE_SYSTEM 0. Otherwise cancel handling and the move between steps change without anyone noticing. The same replacement has to happen in `RingtoneDialog` (its `exit` calls and the preselect check), in `TimeEditor` (the TimeRecord field keys, the TimeCycle2 cycle types and STEP_RING), and in the other `edit()` methods. A test should check that cancel with a built-in ring still calls `showDial` with that ring's id, and that `next()` still lands on the same step.